Reading wtmp data from inside a zip archive does not work properly. The zip path always steps through the entry in 384-byte chunks, whatever record format the project's version selects, so Solaris wtmpx records are split at the wrong places. It also never turns those chunks into rows: a page read from a zip entry comes back without the login records it should contain. Zip entries should be read at the record size for the selected version, and should give the same CSV rows as reading the same data from a plain file.

In `dump`, the record size is fixed at 384 bytes, and the doc comment says so outright. The method works out the page window from `isFlag` (report range) or `sLine`/`eLine` (view range), checks the start offset and reads one page into `bWrapBytes`. It then loops over `iCount` records, copying each one into `bTemps` and bumping `iLine`. Nothing in that loop decodes the bytes or calls `textAdd`. So when `getSrcData()` runs afterwards, it holds no rows from this entry. On top of that, for any version whose record size is not 384, the chunk boundaries are wrong, so fixing the missing call alone would not be enough.

For the size, I take it from `getBufferSize(handler.iVersion)`. That is probably the same version-to-size mapping the file path relies on, but I still need to confirm it gives 384 for Linux and the right size for Solaris. The buffer and the loop arithmetic already follow `iBUFFER_SIZE`, so they adapt on their own.

For decoding, `wtmpParser` reads from a `RandomAccessFile`. The cleanest fix would be to rework it to take a byte array or stream, but that touches the path every plain-file read goes through. Instead I create one temp file per page. For each record I seek to 0, write `bTemps`, seek back, parse into a fresh `WtmpRecord`, and hand `toCSV` of it to `textAdd`. Afterwards I close and delete the file. This costs a write per record, but it keeps a single decoder. A break from `isStop` or the end-line check still reaches the close. An exception inside the loop would skip it, which is worth a look.

On the test side, `readsZip` should now return true so the shared zip jobs run against this parser. I also want a case that zips four Solaris records, sets `iVersion` to 1 and starts at line 1. It should pin down that the first page holds three correctly aligned records, which proves both the size and the parsing.